The dashed outline strokes in PathModel are built with bare numbers for the line cap and join style. Nobody can tell at a glance how the path ends and corners are drawn. The stroke setup should say what it means, and the rendering must look exactly the same.

In PathModel the normal dashed stroke is 2.0F wide and white. The selected dashed stroke is 3.0F wide and yellow. Each is built with the BasicStroke constructor that takes width, cap, join, miter limit, dash array and dash phase, and cap and join are both passed as the literal 0. In java.awt.BasicStroke, 0 is CAP_BUTT for the cap and JOIN_MITER for the join. So today's strokes use butt caps and miter joins with a miter limit of 5.0F. Nothing renders wrong; the problem is that the integers hide that choice, and it is easy to misread or mis-edit them.

I am swapping the literals for BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER. The values are the same, so the output does not change. Changing the look, for example to round caps, would be a separate decision. Width, miter limit, dash pattern and phase stay as they are, and the solid strokes already use the width-only constructor. The slider UI has the same smell, with 1, 1 meaning CAP_ROUND and JOIN_ROUND, so I am fixing it the same way. Other BasicStroke calls with numeric arguments probably still need a look. A test could check that getEndCap and getLineJoin of each dashed stroke return the named constants.